MainMerListActivity extends the raw BaseMvpActivity, so its presenter is only known as a generic base type. Every call has to cast it to MainMerPresenter by hand. We want the screen's view and presenter types declared so presenter calls are type-checked at compile time without casts.

Right now MainMerListActivity extends the raw BaseMvpActivity. As a result, the inherited presenter field has only the base type, and onLoad has to cast it, as in ((MainMerPresenter) presenter).loadMainMerList(). The cast compiles against any presenter, so a wrong createPresenter result would fail only at runtime. The sibling screens (MainMerDetailActivity, MerTypeSelectActivity, ModifyActivity) are getting the same treatment, so I am parameterizing this one as BaseMvpActivity<MainMerView, MainMerPresenter> and calling presenter.loadMainMerList() directly.

I am keeping the existing per-screen presenters rather than adding a shared interface with loadMainMerList. The base class is apparently meant to be generic, and using its type parameters is the least intrusive fix. I still need to check this class's createPresenter. If it declares BasePresenter as its return type, it probably has to narrow to MainMerPresenter, as the detail screen does, or it may not compile under the generic base. Any unused BasePresenter import should go too. The behaviour of onLoad does not change. A compile-level check plus a quick run confirming the list still loads on page refresh is enough.